On devices whose language is not English, the "see more" screen never shows the item's time. The timestamp arrives from the server with English month abbreviations, for example "05-Mar-2021 02:30:00". On those devices it fails to parse, so the time view stays unchanged. The time should display regardless of the device language.

In setTimeText, the input is parsed with a SimpleDateFormat built from "dd-MMM-yyyy hh:mm:ss" and no locale, so it takes the device default. MMM matches month abbreviations in that locale. On a French or German device, for example, "Mar" doesn't match, parse throws ParseException, and the catch leaves txt_time unchanged. The source data probably always uses English month names, so the parse locale should be fixed to Locale.ENGLISH. The documented contract should also say English month names rather than the device default.

I'm leaving the output formats, monthFormat and timeFormat, on the default locale. That way the displayed month name and AM/PM marker still follow the user's language, which is a display choice rather than a parsing bug. The 12-hour hh with no AM/PM in the input still reads every hour as AM. That behaviour is unchanged. A test should set a non-English default locale and check that "05-Mar-2021 02:30:00" still parses and formats instead of hitting the failure path.